The example test still builds a throwaway Robolectric Activity just to give the React host something to run in. It also moves the main looper with a single no-argument idle step, which does not reliably let posted layout passes and short timers finish. The example should match how the host is meant to be used now: create it from the package alone, and advance time explicitly so list rows are laid out before the test prints or clicks them.

Right now Example.run builds an Activity through Robolectric.buildActivity, passes it with AlremexPackage into the ReactHost constructor, and calls host.idle() after each createView and command. It repeats that ten times after the timeline menu command. The host API is changing elsewhere. Its constructor probably takes only the package, and idling becomes a static call that takes a duration in milliseconds. The new Gestures helper already calls ReactHost.idle(16), idle(500) and so on, and the new TimelineManagerTest builds the host with new ReactHost(new AlremexPackage()). So this example has to follow, or it stops compiling. Dropping the Activity also lets me remove the android.app.Activity and org.robolectric.Robolectric imports.

The duration matters because of the layout change. RNRecyclerView now overrides requestLayout to post a single measureAndLayout, guarded by layoutPosted, and OnUpdateLayoutRequester just calls requestLayout. The example has to idle long enough for that posted runnable to run before printRows reads children or performClick hits getChildAt(1). I use idle(100) everywhere the old idle() stood, and I keep the ten-iteration loop after setItemMenuState so the menu animation can settle. It is worth checking that 100 ms is enough for the item animator in that loop. The printed rows and the "Events JS received" output should stay as they were. That output is the thing to compare after the change.